The playlist manager in this service still uses old names from the Playlist API. The loaded file's save time is read as savedTime, and expansion still ends in toPlaylist without passing a context. These no longer match the unified Playlist classes that the other playlist managers now use. This service should compile and behave as before against that shared API.

The Playlist loader and expander classes are being unified across all the playlist managers. The other managers move from timestamp, savedTimeMillis, toPlaylist, getPlaylist and similar calls to one shape. That shape is lastModified for the saved time, expand taking the context as its first argument, and build to produce the result. In this file, the age check reads storage.savedTime. The expander chain calls expand(files, titles, descriptions, trackTypes) and then toPlaylist(). Both fail against the new API, so they need to follow the same shape.

The fix is a rename, and the logic stays the same. The age is still t minus the loader's time. The max-age rule keeps zero or less disabling the check, and a negative age still counts as stale. Passing this as the context matches what the other managers do in their expand calls. There are probably other loader calls in this file, such as the playlist getter, and they still need a check against the new names. A test should confirm that a file 90000000 ms old under the 86400000 default gives STALE and no playlist, and that expansion still returns a playlist.